On the customer details screen, the investment/financing record shows its date differently from other formatted dates. A stored investmentTime is displayed raw instead of formatted, and only the empty fallback goes through date formatting. The date should always be shown formatted.

In the adapter's CustomerInvestmentBean branch, mItemDateTv is set from `investmentTime ?: "--".getDate()`. Kotlin binds the extension call tighter than the elvis operator, so getDate only ever runs on the "--" literal. A real investmentTime is shown exactly as stored. The comment above the line even states that behaviour, and it has to go as well. The fix is to put brackets around the elvis expression, so getDate runs on whichever value wins. I won't drop the fallback or move formatting into the bean: mTaxRevenueValue next to it still wants the raw time or "--".

The same precedence mistake appears in the bean's toListItemModel, for investmentTime with getDate and for investmentAmount with toIntFormat, so those get brackets too. Edge cases: a null time now passes "--" into getDate, so I should check that getDate handles a string that isn't a date. A test should pin that a non-null investmentTime comes out formatted, and that null gives the formatted fallback.